After the app is killed in the background and restored, or after a configuration change, the order-success dialog crashes. This happens because the order it was created with is gone. Instead of crashing, the dialog should quietly close when it has no order to show.

The OrderCreateSuccessDialogFragment keeps its Order only in a field set by newInstance, not in the arguments bundle. The doc comment says the order must be non-null by onCreateView, which reads its code. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor. The field is then null, and onCreateView dereferences it while filling the title and related views. That is the crash.

One fix is to put the order into arguments, but that probably means making Order Parcelable or Serializable, which touches other files. Showing a success dialog again after restoration also adds little value. So I plan to guard at the top of onCreateView: if order is null, call dismiss() and return null. Returning null with no layout is allowed for a DialogFragment. I still need to check that onCreateDialog, onStart or any listener code doesn't touch order either. I'll also update the doc comment to describe this behaviour. A test should recreate the fragment without an order and assert there is no crash and the dialog gets dismissed.